Changing height in user settings also re-sends the derived stride length to the background service and overwrites the stride editor's current value. Height changes should update only height-related state and leave the stride setting alone, so that a stride the user set is not clobbered.

In the height dialog's callback, once the fragment is still usable, the code sets the profile height and calls setBackgroundServiceHeight. It also pushes me.getProfile().getStrideLength() to the service through setBackgroundServiceStride, and it calls strideClickListener.update with the current units and stride. So a plain height edit ends up writing stride to the service and resetting the stride picker. If the profile derives stride from height, this probably replaces any stride value the user set or is editing with a computed one.

I'll drop the setBackgroundServiceStride call and the strideClickListener.update call and keep everything else. The height detail text and the stride detail text still refresh. Stride should then reach the service only through the stride editor itself, which I still need to confirm. A test should check that a height change calls the service's height setter but not its stride setter, and that the stride listener's stored value stays the same.